The call log's "add to favourites" action on an entry doesn't accomplish anything useful today. The private contact screen it opens has no form to fill in and nothing to save. Users who pick the action on a call from someone not yet in their contacts should see a screen already filled with that caller's number and, where known, their name. Saving should create a private favourite on the backend and return them to the call log. Right now the action is a dead end.

Right now AddEditPrivateContact is an empty Fragment with only the PRIVATE_CONTACT_TYPE enum. The call log can open it and name the kind of contact, but there is no view, no prefilled fields and no save. I'm giving it a layout with name and number inputs and a save button. They get filled from the "name" and "number" arguments the call log passes. Save posts firstname, lastname and preferredNumber to the backend's favourites. The last word of the name becomes the last name. I'm using the existing favourites endpoint rather than inventing a local-only contact, so the favourite shows in the user's list everywhere. After saving, the contacts reload and the screen closes.

Edge cases. An entry without a name shows its number or "Unknown" in the name's place, so I must not copy those into the name field. A single-word name goes out with no lastname. With no number, or no favourites URI configured, save does nothing. The call log fragment should also observe the contacts URI, so entries pick up names and capabilities once the contacts table changes.

The test in CommunicationHistoryFragmentTest should go through the real path. It opens the log with a missed call from Carol Jensen and chooses "add to favourites" from the row menu. It checks that the form shows her number and name, then saves. It then asks the backend's contact search and expects exactly one match: Carol, Jensen, the number, status FAVORITE, in list. Finally it expects the screen to be back on the call log.